The click listeners and a few other classes use throwaway names like i, l, t, n and str, and a field called videoId that actually holds a full URL. This makes the code hard to read and review. The names should say what the values are, and behaviour must not change.

In the gallery click handler, onItemClick takes `int i, long l`. It uses `i` three times to look up `images.get(i).getName()`: once for the URL check and once in each branch that loads into `preview`. `l` is never used. I'll rename them to `position` and `id`, which are the meanings AdapterView gives these two arguments. That makes every lookup read as "the image at the clicked position". Nothing else in the method changes: the `URLUtil.isValidUrl` branch, the `drawable://` fallback through `fragment.getDrawableId`, and the zoom reset that follows all stay as they are.

The same pass touches FeedItemClickListener, where the same parameters get the same names. It also covers the PageFragment constructors, which then need `this.` to assign the fields; CrashReporter's `str`, which becomes `responseText`; and Youtube's `videoId`, which becomes `videoUrl`. This is a pure rename, so there is no new behaviour to test. The main thing to check is that every use of `i` in the gallery method is updated so it still compiles. Clicking a gallery thumbnail should still load the same image as before.